When the SDK is collapsed, a floating widget should stand in for the panel. But closing the SDK while collapsed leaves that widget floating over the host app. Also, after a user picks a lounge in the channel dialog, the restarted SDK does not carry that lounge as its channel, so the header cannot show which channel is active. Both should be fixed.

Today SdkBridge.close only removes the SDK fragment through PlugFragmentManager. Now that collapsing puts a floating widget in its own window over the activity, closing has to take that widget down too. Otherwise a button that reopens the SDK is left behind after the user or host closes it. FloatingView.hide already does nothing when no widget is up, so I call it before the fragment null check. That way a stray widget still goes even if no fragment is found. The panel's expand path hides it as well, and calling hide twice is harmless.

In the lounge-selection callback, the code sets the lounge on the config and restarts. I also want to set the channel id from getLoungeNo, since lounges will now show their channel name in the header. When the position is out of range, the lounge is null, and I need to check what getLoungeNo returns in that case. A test should collapse, confirm the widget exists, close, and confirm the widget is gone and the SDK is no longer showing.